The notice manager that sits above a list has no way to locate the notice row, its switch, or the row's container among the list's view holders, and cannot tell whether that row is visible. Screens such as the follow feed need to supply that lookup when they create the manager.

Right now NoticeManager is a DefaultLifecycleObserver built from a host fragment, an optional ListAdapter, a place string and an onRefresh callback. It tracks whether settings were opened, but nothing in it knows how to get from a list row to the notice views. Which row holds the notice, and where its switch lives, depends on each screen's layout. I will not tie NoticeManager to a concrete RecyclerView holder type. Instead I will define a small row abstraction that exposes only an itemView and a nullable itemId, plus a provider interface with findChildView, findContainerView and isVisible. Screens fill that in. Both finders return nullable views, so rows with no notice can report nothing.

The provider lives in a settable nullable property, so existing callers still compile. A secondary constructor takes the provider directly and passes a no-op onRefresh to the primary one. A caller that needs a real refresh callback should use the primary constructor and then set the property. FollowFragment is the first user: it treats only the row whose item id is "notice" as the container. Other callers still need a check. Tests should confirm that the constructor stores the provider and that a null container or child view is handled without errors.